When the profile edit screen loads a user whose gender was never set, it crashes while filling in the form. The screen should open normally in that case, with neither gender option pre-selected and gender treated as unset, so users with incomplete profiles can still edit their info.

Right now the code reads the user info and compares userInfo.getGender() against 1 and 2, then assigns it to the gender field. The comparisons and the assignment to gender (probably a primitive int) can only fail if getGender() returns a boxed Integer that is unboxed here. If the server leaves gender out, that value is null and unboxing throws a NullPointerException. Other optional parts of the profile, such as community and grade, already get null checks nearby, so I am giving gender the same treatment instead of changing the model type. That would mean touching other code that I still need to check.

I am adding a null guard to both radio-button checks. Per the existing comment, any value other than 1 or 2, including null, leaves both buttons as they are. For the field, I fall back to 0, which the code already treats as neither gender. A test should load a user with null gender and confirm there is no crash, neither radio button is checked, and gender ends up as 0. Users with gender 1 or 2 should still get the matching button checked.